The pro-task list adapter looks up its row views through a long, oddly named fully qualified resource class instead of the app's ordinary R class. Row view lookups should use the same resource references as the layout inflation, for consistency and readability.

In ProTaskAdapter.getView, when convertView is null I inflate R.layout.adapter_be_pro_task and fill the holder's icon, title and accessor through findViewById. The layout is referenced through plain R, but those three ids go through com.jalvomex.editor.slideshow.Rlide.R.id. It is unclear why that path is there. Mixing the two forms is confusing, and the ids should come from the same R that supplies the layout. The fix is simply to reference R.id.iv_icon, R.id.tv_title and R.id.iv_accessor. Hiding the icon with View.GONE and the recycling behaviour stay as they are.

The same pattern shows up across other adapters. That includes CategoryAdapter, MaterialAudioAdapter, MaterialFontListAdapter (including its onClick switch case) and MyStudioVideosAdapter (including its setTag keys), so I am updating them together. I still need to check that the plain R in each file resolves to the class that defines these ids, and that nothing in the project still needs the long path. A build is the main check. A quick UI test that each row finds non-null views would confirm it.